Buying the Moaxed dark theme in the theme viewer does not leave the app remembering that theme as owned; it records something unrelated instead. When an earlier purchase is restored, the viewer's purchase button does not get its restart action. Returning to the viewer with an activity result can also crash it. Owners of the dark theme should get it reliably and without crashes.

In ThemeViewer, the purchase callback for the "nuanced_dark" product logs the analytics event and then sets the "hasProVersion" boolean. The restore path in h() sets "hasMoaxedDarkTheme" instead. So the two paths disagree, and a fresh buyer never gets the theme-specific flag that the rest of the theme code probably reads. I'll write "hasMoaxedDarkTheme" in both places rather than also keeping "hasProVersion". A theme purchase shouldn't grant anything beyond the theme. In h(), the restart listener is attached to R.id.purchaseProVersionBtn. The viewer's button is probably R.id.purchaseBtn, which I still need to confirm against the layout. If it is, findViewById returns null there and setting the listener would throw.

onActivityResult calls billing.a unconditionally. If the billing helper was never created, for example when the activity is driven in a test or setup failed, that is a null dereference. In that case it should just fall through to super. Tests should cover four things: a purchase of "nuanced_dark" sets "hasMoaxedDarkTheme"; an already-owned theme makes the purchase button start LanvaTra; an activity result with no billing helper doesn't crash; and owned state is cleared between tests.